The flight-rule badge colours in the location list's view holder are written as raw ARGB hex literals, and a trailing comment is the only thing saying which colour each one is. Make the colour for each flight rule readable straight from the code, without changing how the badges look.

Right now the switch on metar.getFlightRule() in LocationViewHolder sets the flightRules background from hex literals. VFR is 0xFF00FF00, MVFR is 0xFF0000FF, IFR is 0xFFFF0000, LIFR is 0xFFFF00FF, and any other value gets 0xFFFFFFFF. Nothing in the values themselves says what they are, so the trailing comments carry the meaning, and comments can drift from the code. The LIFR one, for example, says "Purple" while the value is actually magenta. I'll switch to the named constants in android.graphics.Color (GREEN, BLUE, RED, MAGENTA, WHITE) and add that import.

These constants have exactly the same ARGB values as the literals, so the rendered colours don't change. I'm not moving the colours into colors.xml resources, though. That would be a bigger change, and it would need a Context lookup inside the view holder. Each case and the default should keep exactly the behaviour it has now. A quick check should confirm that each rule string still maps to the same integer as before, and that unknown rules still fall back to white.